The API callback handlers in AddDelTeacherFragment and in the other screens switch on bare integers such as 151, 152 and 153. Those numbers say nothing about which request is replying, and each screen names the parameter differently (type, requestId, requestCode, code, apiName, api_type). Because of this, the handlers are hard to read and easy to get wrong when request ids change. The dispatch should refer to the request actions by name and use one consistent parameter name, with no change in behaviour.

Right now onSuccess in AddDelTeacherFragment switches on an int called type and matches the literals 151, 152 and 153. Those cases cast the result to MemberListBean, Login and Login respectively. onError checks type == 152 and refetches the member list through HomeAPI.getMemberList with "1", "100" and "200". It then shows either a toast that wraps the server message in the type and errorCode, or "网络连接失败" when offline. The numbers correspond to actions that HomeAPI already names. I am assuming ACTION_GET_MEMBER_LIST, ACTION_ADD_DEL_MEMBER_LIST and ACTION_GET_IS_KINDER_GARTEN hold exactly 151, 152 and 153, and I still need to confirm that against HomeAPI. A mismatch would silently change which branch runs.

I'm referencing the existing HomeAPI constants rather than adding local constants per class or an enum. The constants are already the source of truth for the request ids, VideoActivity already compares against HomeAPI.ACTION_ADD_COLLECT, and switch cases need compile-time constants, which static final ints in HomeAPI should be. I also rename the first parameter to requestAction in both callbacks everywhere, so every ApiRequestListener implementation reads the same way. The same rename fixes MyCourseActivity, where onError misleadingly calls that argument errorCode. The toast text keeps showing the numeric action followed by the error code, so what users see does not change.

The other screens need the same treatment. That includes ExchangeZoneActivity (163), TeacherCertificationActivity (150), PersonalFragment (8, 165, 901), MallGoodsCommentActivity (224), TYTAllTypeActivity (200), MyCourseActivity (284) and HuibenJieyueQDActivity (255), along with any remaining listeners. There is no new logic to test here. A useful check is that each HomeAPI constant used equals the literal it replaces, so the dispatch stays identical.